Pressing send in the speech-recognition panel with nothing recognised transmits the placeholder word "pelvitor" to the connected device as if it were real input. The placeholder should only be a visual hint, and an empty send should transmit nothing and add nothing to the chat.

When no recognition text is saved, chatUISpeechRecognitionExtra calls setText("pelvitor") on the text field. The placeholder therefore becomes real content, and the send button writes it out. I will make it a hint with setHint, so getText stays empty. Other code that reads the field probably checks for empty text and skips the send, but that still needs a look. The same kind of gap exists in chatUIAutoWriteExtra: a whitespace-only message passes the untrimmed length check and is then trimmed to nothing. It should trim before the check, and its comments should be updated to match.

In the tests, receivedLinesShowInOrderUntilTheLinkDrops counts on send producing a line. It should first store RECOGNITION_TEXT as "out" in preferences so it no longer relies on the placeholder. A new test opens a connected chat with no saved text and presses send. It should confirm that nothing was written to the socket and that the list still holds a single entry.